The group request code builds its JSON bodies and query values with helper classes whose names (`o`, `f_2` under `b.f.b`) are unclear. It types every built request as a plain `String`, and it imports `SampleFactory` as a nested class of `AuthScopes`. This makes the code hard to read and keeps it out of step with the shared network client, which is moving to Gson JSON objects and OkHttp requests. The group requests (create, update, fetch, search, members) should use those standard types and the relocated sample factory, and send exactly the same fields as today.

Right now both `createGroup` overloads in `GroupRequest` assemble their body with an `o` object, filled through `a(key, value)`. Enum and list values are converted with `new f_2().b(...)`. The result of `buildGetRequest`, `buildPostMultipartRequest` or `buildPutMultipartRequest` is held in a `String url` and handed to `execute`. The intent of these calls is readable only from the comments, because the type names themselves say nothing. The sibling request classes (`MediaRequest`, `HistoryRequest`, `LikeRequest`) are being moved to Gson's `JsonObject` and `Gson` and to `okhttp3.Request`. `SampleFactory` now lives in `com.solsalor.android.helpers.sample`. So this class has to follow, or it will no longer match the shared `ApiClient` builders, which probably now return `Request`.

The plan is a direct type-for-type move that keeps the wire format unchanged. `buildGroupParams` returns a `JsonObject`. Plain strings (title, description, group_id) go in through `addProperty`. Privacy and access go in as JSON elements through `add` with `new Gson().toJsonTree(...)`, matching how the old code passed them in converted form. Subjects stay different on purpose: the converted list is turned into its string form and added as a string property. That is what the existing comment describes, and I want to keep it rather than "tidy" it into a nested array, because the server side probably expects the string.

I could instead serialize with `toJson` everywhere, the way `MediaRequest` does for its query `target_type`. But that would change the shape of privacy and access from elements to strings in the bodies. For the search query I keep `toJsonTree(privacy).toString()`, which mirrors the old `.b(privacy).toString()`. The value placed in the query map keeps whatever quoting the converted form has, and I don't strip quotes the way the media path does. Each builder result becomes a `Request` local, still named `url` to keep the change narrow, and passes straight to `execute`.

There are a few edge cases I must not disturb. In both `createGroup` overloads, params are built before `handleTestMode(SampleFactory.createGroup(), this)` and are simply discarded when test mode takes over. The update overload adds `group_id` after the shared fields, so PUT carries the POST fields plus the id. A null `subjects` list still omits the key. In the user search, a null title or privacy omits its key, and `page` is sent only when above 0, so zero or negative behaves like no page.

`onError` currently calls `errorMapper.getErrorMessage(errorType)`. In the updated `ErrorMapper` that lookup probably goes by `getErrorType`, so I switch the call while still handing `errorType` and the mapped value to `handleError`. I still need to check `ErrorMapper` to confirm the new method's return type fits `handleError`'s second parameter. `ApiClient`'s builders and `execute` also need a look, to confirm they take a `JsonObject` and return or accept `Request`. Any remaining callers of the old `AuthScopes.SampleFactory` path elsewhere will need the new import as well.

A test should pin down the body produced for both overloads. It should have title and description as strings, privacy and access as JSON elements, subjects as a string, and `group_id` present only on the update. A null subjects list should leave no `subjects` key. The search query should include privacy only when non-null and page only when greater than 0. Test mode should short-circuit without executing a request, and `onError` should forward the error type along with the mapper's result to the listener.